The download callbacks for shop cloaks, furniture and gashapon give inconsistent, misleading names to the string they receive: `info`, `arg0`, `filePath`, `localPath`. Readers assume a local file path, but the value is probably the download URL. The names should say what the value really is.

In ShopCloakDownloadCallback, `onFailure` names its first argument `info` and `onSuccess` names its argument `filePath`. `onSuccess` registers `cachePath` under the "cloak" cache through `ResCacheUtils.addResCache`, then passes the string unchanged to `service.onSourceDownloaded`. The name `filePath` suggests a local file on disk. From how XnResDownManager.XnResDownCallback is used, the string is probably the resource URL. The local location the cache knows about is the separate `cachePath` field. Anyone reading or extending `onSourceDownloaded` could be misled. I'm renaming both parameters to `url` to match that meaning.

This is a rename only. The `updateFinished` check in `onFailure`, the cache registration order and the arguments passed on all stay the same. FurnitureDownloadCallback and GashaponDownloadCallback get the same rename so the three callbacks agree. The parameter names of `onSourceDownloaded` and `onResourceDownloaded` on the service side still need a look, so they don't keep calling the value a path. No new behaviour needs testing. At most, a test can check that the string given to `onSuccess` reaches the service unchanged.